Guests placing orders from the order confirmation screen sometimes lose their order or see the app crash. If the first submission is refused and the guest tries again, the set meals are gone from the resubmitted order. A guest with no delivery address can crash the app when the order is built. If one section was never picked, such as no drink, the menu sent to the server contains the literal text "null". Pressing back out of the gift screen crashes. A discount of a type other than gifts leaves the order unsubmitted. Orders should go through complete and correct in each of these cases.

The request builder in OrderConfirmActivity writes the `<packlist>` from `SetMealListActivity.setMealInfo` and then clears that map on the spot. Building a request therefore uses up the set meals. If the server refuses the order, or the order has to be submitted again for any other reason, the next build sends an empty `<packlist>`. The map should only be cleared once the order is accepted. The response handler already has that point: the branch where the return code is "0" calls `clearMyApp()`. I'll move the clear next to that call and leave the builder read-only. I won't copy the map aside inside the builder. Tying the clear to acceptance is simpler, and it matches how the rest of the app state is reset.

The tourist branch saves the delivery address in a `Hashtable` keyed by `address`. A `Hashtable` rejects null keys, so a guest without an address, probably one placing a dine-in or pick-up order, hits a NullPointerException. When there is no address there is nothing worth storing, so the save is skipped when `address` is null. The menu string is built as `guodi + xiaoliao + jiushui + foodmenu`. When a section was never filled, Java string concatenation puts "null" into the payload. I'll treat each null part as an empty string. OrderDetailOneActivity joins its sections the same way and needs the same treatment.

In the discount response, when `hasdiscount` is "1" and `discounttype` is non-empty, only type "0" does anything: it opens GiftsActivity. Any other type falls out of the branch, and the order is never submitted. I'll send a non-"0" type straight on to the SEATING_ORDER load, the same path taken when there is no discount, and correct the comment to match. An empty `discounttype` falls to the same load. The sibling screens probably need the same fix. OrderDetailOneActivity should reload its request 1, and WXPayEntryActivity should go to its login-dependent lookup.

In `onActivityResult`, the `GIFTS_NUMBER` branch calls `data.getSerializableExtra` without checking for null. Backing out of GiftsActivity returns no Intent, so the app crashes. I'll require `data != null` in the branch condition, which means nothing gets submitted in that case. If `data` is null the else-if chain moves on to any later branches. I still need to confirm that none of them handles this request code.

The tests should cover an older-chain dine-in order with a pot and a sauce but no drink. Its submitted `menus` field should contain the picked item and no "null". A guest take-out or pick-up order should also be tested: open the gift screen, leave it with back, take a refusal, then submit again. That order should arrive whole, set meals included. Neither flow should crash on a missing address.